On the clip screen, the tab labels are clipped: the word under each tab's picture does not show in full. The same problem affects the phase tabs on the MyDandori screen, where the titles get cut. Each tab should show its whole word under its icon so users can read where each tab goes.

The clip activity test checks which halls, fairs and articles appear. It never checks whether the tab labels in clip.tabLayout can be seen. Each tab has a custom view with an item_tab_layout_text label beneath the picture. When that label gets less height than it needs, the word is cut off, and no test notices. The fix probably belongs in the tab item layout or in the tab layout's height, so that the custom view has room for both the picture and the text. I still need to look at that layout before deciding which to change. The same kind of clipping needs fixing for the guide_phase_tab_item_title views in MyDandoriActivity.

The test should pin down visibility, not exact pixel sizes. For the first tab's label, I'll ask getGlobalVisibleRect for the visible rectangle. Then I'll assert that the visible height equals the label's own getHeight, which means no part of it is hidden by its parent. Checking this on tab 0 is enough, because all tabs share the same layout. The check goes before the pager moves to another page, while the tabs are laid out and on screen.